Tapping the control that opens the material picker drawer crashes the app when no view in the window has focus. The picker should open reliably, and the soft keyboard should be hidden first, whether or not anything is focused.

The click handler hides the soft keyboard by calling hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The existing comment already admits the weakness: getCurrentFocus() returns null when nothing in the window holds focus. In that case the call throws a NullPointerException before openDrawer and setAdapter run, so the drawer never opens.

The handler already receives the clicked view, which sits in the same window and is attached at click time, so its getWindowToken() is a valid token even without focus. Using it is simpler than adding a null check on getCurrentFocus(). A null check would avoid the crash, but it would skip hiding the keyboard in exactly the unfocused case. Hiding still uses HIDE_NOT_ALWAYS. The drawer opening and the fresh CheckableListAdapter built with materialIndex stay as they are. A test should click the trigger with no focused view and check that the drawer opens with no exception, and check again with a focused EditText that the keyboard is dismissed.